When the app is launched under Robolectric through AppLauncher, any screen that binds the bulletin reminder service gets a null binder back, unlike on a real device. Those screens then misbehave or cannot be exercised. The launcher should make that bind answer with the service's real binder. A build without the service must still launch.

AppLauncher checks that the target activity class is in the build and throws an AssertionError if it is not. It then puts the instrumentation in touch mode and builds the activity with Robolectric.buildActivity(cls, intent).setup(). Nothing is registered for bindService, so Robolectric's shadow application hands back a null IBinder. Code that binds BulletinReminderService probably expects a working binder and breaks on null. I will create the real service with Robolectric.buildService(...).create(), call onBind with an empty Intent, and register the result with setComponentNameAndServiceForBindService, keyed by the ComponentName of pkg and the service class name. This has to happen before the activity is built, because onCreate may bind right away.

Writing a stub binder would only mimic the service. Using the real onBind keeps behaviour as it is on a device. The class may be on the pom's exclude list, so I load it by name with Class.forName. On ClassNotFoundException I print a note to OUT and carry on, rather than failing the way a missing activity does. A test should open a screen that binds the service and check that it gets a non-null binder and works.